The renderer controller and its DLNA callbacks talk to the UPnP stack through terse, unclear identifiers: short type names and calls like b().a(...). That makes the code hard to read and hard to move onto the jupnp support model types. It should use the named API instead: the control point's execute and search, TransportState, PositionInfo, SeekMode and MediaInfo. Two behaviours also look wrong. End-of-track detection should fire when about a second of the track is left. Resuming the same item on AirPlay should resume only when playback is actually paused.

Today the controller holds a service handle whose type is a bare `c` and queues every DLNA command through `controlPoint.b().a(...)`. It keeps its playback state in a `u`, reads position data from a `k`, and seeks with `p.REL_TIME`. Even the class comment has to explain what `b().a` means. The handler switch maps message codes onto state: 11 to PLAYING, 19 to PAUSED_PLAYBACK, 14 to position reports, 15 to completion. That logic is fine. The trouble is that none of it can be read without a key to the names. The callback classes (SeekActionHandler, PositionListener and the others) also override methods all called `a`, so whether a given override is the failure path or the success path depends on which overload it is.

The plan is to move the whole layer onto the jupnp model and support types. The controller takes an `AndroidUpnpService`, and every `b().a(x)` becomes `getControlPoint().execute(x)`. State and position fields become `TransportState` and `PositionInfo`, and seeks use `SeekMode.REL_TIME`. I keep the code structure exactly as it is and only swap the names. That keeps the handler codes and the 800 ms refresh loop untouched, so the renaming itself changes no behaviour. Renaming call by call is the obvious alternative, but half-converted code would not compile, so the controller, `Renderer`, the listeners and `DLNAController` have to move together.

The position check in case 14 needs real thought. It currently requires `e() > 0` and `f()` strictly between 0 and 2. The comment calls this "position back at the start", but the intent is clearly to notice that a track is finishing. I am expressing it as `getTrackDurationSeconds() > 0` with `getTrackRemainingSeconds()` greater than 0 and less than 2, gated on PLAYING. This means about one second left. The switch to STOPPED still stops a second match, and what 15 still fires 2000 ms later. `getCurrentPosition` and `getDuration` map onto `getTrackElapsedSeconds()` and `getTrackDurationSeconds()`, each times 1000. The `seekAction` field ends up typed as `PlayMode`, which is odd for its name. It seems unused, but it is worth a look.

The AirPlay resume path also looks wrong. When the same URI is requested again, the code asks `isPlaying()` and then calls `togglePause(false, null)`, so it "resumes" something that is already running. The condition should be `isPaused()`, which then calls `pause(false, null)` and returns. The other AirPlay calls move to `stopPlayback`, `pause`, `seekTo` and `updatePlaybackState`. `AirPlayController` has to expose exactly those names, so that file still needs checking.

Several other places have to follow. `Renderer` stores `Service[]` and `Icon[]`, and it finds AVTransport and RenderingControl with `UDAServiceType` against `getServiceType()`. Each callback subclass extends the matching jupnp callback and overrides `failure`, `success` or `received`. `DLNAController` casts the binder to `AndroidUpnpService` and uses `getRegistry().addListener`, `getLocalDevices()` and `getControlPoint().search()`. I still need to check `DelayedNotifyAction`, `PlayingListener`, `NotifyAction`, `PausedListener`, `SubscriptionAction`, `VolumeListener`, `PlayStateListener` and `MediaSetupThread`. In particular, the success hooks must still call super where they did before.

A test should feed what 14 with a `PositionInfo` that has a positive duration and one second remaining while the state is PLAYING. Exactly one what 15 should follow after 2000 ms. Remaining values of 0, 2 and above, a zero duration, or a paused state should produce nothing. For AirPlay, replaying the current URI should resume only when the controller reports paused. A seek test should confirm that `SeekActionHandler` receives REL_TIME with the formatted time.